The JPush wrapper object is named `PushManager2`, though there is only one push manager. The "2" suffix is confusing for anyone reading or calling it. It should be called `PushManager`, with every caller updated and push behaviour left exactly as it is.

The receiver's `onRegister` stores the registration id on the push object, even when it is null, and then calls its `noOp()`. Other callers use the same object: `AppInitializer.initAppServices` for `init`, `SplashActivity` for `clearBadgeNumber`, and both `UserManager` and `UserManager2` for `noOp` after login. The object itself is declared as `object PushManager2` in `com.brivelix.wuyouzd.comm`, and its name carries a stray suffix.

I could leave a typealias or a forwarding object under the old name, but the callers are few and live in this codebase. A clean rename is simpler and leaves no second name behind. So I rename the object and move its file. In this receiver I update the import and both references, and I do the same in the other callers. Nothing else changes: same package, same members, same null-id storage. The compile is the real check, and it is worth searching for any leftover `PushManager2` references, including in reflection strings or proguard rules. A test should confirm that `onRegister` still sets `registrationId`, including to null.